The bag item binding's executeBindings uses local variable names that do not match what they hold, which makes the method hard to read and review. The value read from getPrice() is held in a variable called itemRating, and the image URL is held in itemSku. The quantity is stored as itemRefreshQuantity, and its string form as itemRefreshQuantityJavaLangStr, even though the code calls getQuantity() and not refreshQuantity(). The names and their comments should describe the actual data: price, image url and quantity. Behaviour must stay exactly the same, with the same values shown in the same views.

Right now executeBindings declares itemSku, itemPriceText, itemRefreshQuantityJavaLangStr, itemRating, itemHint and itemRefreshQuantity. Under the 0x5 dirty mask it reads item.getPrice() into itemRating and item.getImageUrl() into itemSku. It then builds itemPriceText from the rs string resource plus the safe-unboxed price cast to int. Under the 0x7 mask it reads item.getQuantity() into itemRefreshQuantity and turns it into a string with Integer.toString. The names point to a rating, a SKU and a refreshQuantity call, and none of these is involved. A reader who trusts the names would misread which view gets which value.

I plan to rename them to itemPrice, itemImageUrl, itemQuantity and itemQuantityText, and keep itemPriceText and itemHint as they are. I'll also fix the comments that mention these values. The comment about a null item becomes "price, image url and hint". The "read Integer.toString(item.refreshQuantity())" note should say getQuantity(). I'll leave the note that explains why getQuantity() is used rather than refreshQuantity() untouched, because it describes a real hazard: calling refreshQuantity() would notify property 15 and set off the pass again without end. Renaming the quantity variable to match getQuantity() makes that note easier to follow.

I could also have restructured the duplicated 0x7 checks or folded the price-text construction in, but that would mix behaviour-sensitive changes into a pure rename, so I'm not doing it. The dirty-flag masks, the order of setText and loadImage calls, the null-item defaults (null strings, a price shown as the rs string followed by 0, quantity "0"), and the int truncation of the price all stay as they are. All the names are method locals, so nothing outside executeBindings should be affected. Still, I should grep the project for any comment or generator template that refers to the old names. If these bindings come out of a build step, the build might regenerate this file and undo the renames.

A rename of locals has no runtime effect. Existing tests should pass unchanged, but it's worth making sure one covers the observable contract. For a non-null item, the title shows the hint, vendorText shows the rs string plus the truncated price (4.7 shows as 4), the quantity view shows the integer quantity, and loadImage gets the image URL. For a null item, quantity shows "0" and the price shows the rs string followed by 0. A test should also check that a property-15-only change updates the quantity without touching price or image, since that separation is what the masks encode.